The class that keeps the stack of active script layers is named ResourceCache2. That name does not say what it holds. It tracks registered layers, their lookup by name, removal, and the count of visible layers that gates key input. It should be renamed so the name matches its role and callers read clearly.

Today ScriptLayer calls into ResourceCache2 in three places. It bumps or drops visibleCount when an active layer's visibility flips. It looks up a layer by name in notifyLayer before sending GameNotify. It calls removeEntry with its registrationId on dispose. LayerManager reads the same visibleCount to decide whether key input reaches only layers at keyframes[0] >= 100. The class also offers requestObject, load, remove, reset and getEntries. It is really an ordered stack of layers, not a generic cache, and "LayerStack" says that.

This is a pure rename. Behaviour must stay identical, with no change to when visibleCount moves and no change to the lookup or removal semantics. Every reference needs updating: ScriptLayer, GameScene, LayerManager, and the tests (VmTest, NativesTest, UiTest, StartTest, GameInitTest, WorldTest), including the NativesTest doc comment. The class file itself also needs renaming. The existing tests should pass unchanged apart from the name. They cover stacking order, findEntry after requestObject, and removal clearing entries.